The base binding for the dialog_select_theme layout carries a second, redundant public surface. Most views are exposed twice, once under the raw layout id (themeActive, bgSelectedThemeTender, imageSelectedThemeActive, view1 and so on) and once under the names the screens actually use. The class also has four static inflate helpers. This makes it unclear which name is the real one and keeps the class tied to an R class and to imports it no longer needs. Please reduce the class to the fields the screens rely on, with no change to what each remaining name refers to.

Right now DialogSelectThemeBinding declares a public final field for every view id in the layout: actionClose, actionSave, the three bgSelectedTheme views, the three imageSelectedTheme image views, message, rootLayout, the three NRoundSidedButton theme buttons, title and view1. It then declares a second set of fields under the names the screens use. The constructor fills both sets from the same parameters, so themeActive and activeThemeButton hold the same button, and bgSelectedThemeActive and activeSelection hold the same view. Below the constructor sit four static inflate overloads. Two are deprecated. All of them end in ViewDataBinding.inflateInternal with R.layout.dialog_select_theme.

The need is simple: two names for one view invite callers to mix them, and the raw-id fields serve no purpose once the screens have their own names. The inflate helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the com.tormezo.trocandofraldas R class. I am applying the same trimming to several sibling bindings, including JaltaRelBinding, PregnancyWeekBinding and CalendarAddedDayBodySignalsBinding, so this class should follow the same pattern.

I plan to drop the raw-id fields that only duplicate an alias, along with their assignments, and drop view1 entirely. I will keep actionClose, actionSave, imageSelectedThemeWatercolor, message, rootLayout and title as fields. Some of these are aliased too (actionSave feeds saveButton, imageSelectedThemeWatercolor feeds watercolorCheckmark), but they are probably still referenced by their own names somewhere, so I leave them alone. I will confirm that with a project-wide search rather than assume it. Once the inflate overloads go, the now-unused imports go with them, leaving only View, NonNull and ViewDataBinding.

Another option would be to turn the alias fields into getters over the raw fields, or the reverse. That still keeps two names alive and changes how screens read the views. A third option is to delete the constructor parameters that no longer back a field. I am not doing that, because the alias assignments still read themeActive, bgSelectedThemeActive, bgSelectedThemeWatercolor and the other parameters directly. Changing the signature would also break whatever concrete subclass calls this constructor. So the parameter list stays exactly as it is, and only the field declarations and their assignments change. The view1 parameter simply becomes unused.

Edge cases are mostly about callers. Any code that reads themeTender, imageSelectedThemeTender, view1 or the other dropped fields must move to the alias names or it will stop compiling. Any code that calls DialogSelectThemeBinding.inflate(...) must switch to the generated subclass or to DataBindingUtil directly. I need to search the project for both before removing anything. The alias wiring has to stay correct: activeThemeButton from themeActive, saveButton from actionSave, activeSelection from bgSelectedThemeActive, watercolorCheckmark from imageSelectedThemeWatercolor, and watercolorSelection from bgSelectedThemeWatercolor.

For testing, the main guarantee is that the project compiles with no remaining reference to the removed members. A binding-level test should then inflate the dialog layout through its concrete binding and assert that each alias field is non-null. It should also check that each alias is the same view instance as the one found by its layout id, for example that activeThemeButton is the view with id themeActive. That pins down that trimming the duplicates did not shift which view any screen-facing name points to.